The tip popup component no longer matches the rest of the design system. It still uses the old color and typography accessors, which are called like functions (the caution and secondary colors, the body1 style). It also uses the older call names for the reveal transition and the circular-reveal modifier. The UI kit is moving to the new semantic theme tokens and the updated helper signatures. The popup should follow them so it builds and looks the same as the other migrated components.

Right now TipPopupBox builds its reveal progress with updateTransition over state.transitionState and feeds it to circularReveal through the progress and anchor parameters. The message Text gets its background from QpayTheme.colors.caution(), its text color from QpayTheme.colors.secondary(), and its style from QpayTheme.typography.body1(). Across the kit, the theme is moving to property-style semantic tokens. The badges now use indicatorAttentionTertiary for the attention background, body text uses bodyRegular, and accessors are plain properties. The old function-style calls here probably won't resolve against the new theme.

I'll map caution to indicatorAttentionTertiary, the same token the attention badge uses, so the popup's warning tint stays consistent. secondary becomes a property, and body1 maps to bodyRegular, as in the list item text. For the transition I'll use rememberTransition with the existing MutableTransitionState, the current API for a state-driven transition. The circularReveal modifier's parameters are now called reveal and offset, so I'll pass the same progress and anchor offset under those names. Probably I should check that circularReveal's semantics did not change beyond the renaming. Behavior should stay the same, so the existing test tags still apply. A screenshot or UI test should confirm the message still reveals from the anchor fraction and keeps its attention background and centered text.